The update download thread leaks resources when a download fails. If the connection or a write throws partway through, the output file stream stays open and the HTTP connection is never released. When external storage is not mounted, the thread does nothing at all: no failure is reported and the progress timer keeps running. Failures should be reported, and everything should be cleaned up on every path.

Right now `conn` and `fos` are locals declared inside the try in `run()`. `fos.close()` only runs on the success path, and `conn` is never disconnected. Any exception from the read loop or the write skips the close, which leaves a file handle open. The `Environment.MEDIA_MOUNTED` check has no else branch, so the thread falls through silently. The existing catch blocks, which send a message through `service.handler` and cancel `timer`, never run. The progress timer is probably left firing.

I'll hoist `conn` and `fos` above the try, initialised to null, and release them in a finally. For the stream I'll reuse the new `FileUtils.closeSilently` helper, which skips nulls and ignores close failures. That lets the success path's explicit `fos.close()` stay, because a second close is harmless. It also means a close error in the finally can't hide the original exception. `conn.disconnect()` runs only when `conn` is non-null, since `openConnection` may never have been reached. For the unmounted case I'll throw an `IOException` so it goes through the existing failure handling. I still need to confirm that a catch for that type exists and cancels the timer. A test should check three things: an unmounted storage state produces a failure message, the timer stops, and a mid-download failure leaves the connection disconnected.